The popup and screen classes pick their textures out of the texture arrays using bare numeric indices. Examples are commonTextures[5] for the dimmed cover, commonTextures[2] for the OK button and messagePopupTextures[0] for the message background. A reader can't tell which texture a number means. If the loading order changes, screens can quietly show the wrong image. The lookups should name the texture they want, while the rendered result stays the same.

MessagePopupScreen builds three textured pieces in its constructor. It takes the full-screen transparent backdrop from commonTextures[5], its own background from messagePopupTextures[0], and the OK button from commonTextures[2]. Help, progress, paused, quit, settings and credit screens use the same magic numbers. For example, index 5 is the shared dim cover, and settingsPopupTextures[1] and [2] are the on and off states. The meaning of each number exists only in whatever order the texture source loads things, so every screen quietly depends on that order.

I'll give each slot a name as a static constant on TextureSource in the data package, next to where the arrays are filled. Every lookup will then say what it wants: TRANSPARENT_COVER, MESSAGE_POPUP_BG, YES_BTN, BACK_BTN and so on. One option is a getter per texture, but that would change all the constructors. Index constants keep the existing array access and only replace the literals. Each screen needs the new import. Comments that mention "commonTextures[5]" should describe the transparent cover instead. Each constant must keep the exact numeric value it replaces: 5 for the cover, 2 for the OK button, 0 for each popup background. Otherwise a screen would render the wrong image. A test should check those values against the texture loading order so the names stay in step with it.